The generated binding classes, including PlanListBinding, call base-class hooks under single-letter names (T, R, N, Q, U). That makes them hard to read and maintain. They should use the descriptive data-binding names instead, covering view mapping, invalidating all, executing bindings, checking for pending bindings and requesting a rebind. Behaviour must stay exactly the same.

PlanListBinding builds its bindings array through a static helper called T, marks itself dirty in the constructor by calling R, and overrides N, Q and R. These set mDirtyFlags to 0 on a pass, report whether the flags are nonzero, and set bit 1L before calling U. Given what these bodies do, they probably correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the calls and overrides to those names. The override annotations mean the compiler confirms each one matches a base method. That check only works if the ListBinding/ViewDataBinding base really exposes these names, so I still need to look at the base class before relying on it.

The renames have to be made together with the sibling bindings: HelpTextBinding, GroceryNameBinding, AddedNoticeBinding, GrocerySelectionBinding, QuantityItemBinding and ItemRowBinding. Otherwise some classes would call names that no longer resolve. None of the logic changes. The size 3 passed to the mapping helper, the synchronized blocks and the flag values all stay the same. A test should inflate PlanListBinding and check that hasPendingBindings is true right after construction and false after executeBindings.